The personal screen's test covers only some of its buttons, so the remaining entry points can break without anyone noticing. The test should also check the WeChat article button, which should open a view intent for the WeChat article page. It should check that the oil record, incoming, solid waste, personal detail and share buttons each open their intended screen.

Today the personal test clicks through a few entries, such as the one that opens RecordReportActivity, and checks that merchantId 10001 travels along with it. After that it stops. The WeChat article button and the five navigation buttons for oil record, incoming detail, solid waste, personal detail and share reward have no coverage. If one of them is wired to the wrong activity, or not wired at all, nothing catches it. I keep the existing pattern of click followed by nextStarted. The WeChat button is an outside link, not an activity, so for it I only assert ACTION_VIEW and the host of the data URI. I don't pin the full URL, because the article path may change.

The five screen buttons behave the same way, so I pair two parallel arrays of button ids and expected classes in a loop instead of writing five copies of the same block. I only check the component class name and no extras. Whether any of these screens needs merchantId is worth a look, but I won't assert it without knowing. Each of the new activities needs an import. The order matters, because nextStarted returns the next intent in the queue, so every click must be followed right away by its own check.